The parameters of the URL-joining helper in ChallengeUtils are named str and str2. The null checks already label them "host" and "apiUri", but the signature does not. Callers can't tell which argument comes first. The helper should read clearly, like the related request code, and behave exactly as it does today.

Today joinUrl takes str and str2. If str ends with "/", it strips one trailing slash. If str2 starts with "/", it drops the first character. Then it joins the two with a single "/". The null-check labels already say the first argument is the host and the second is the API path. The request code around it is being renamed the same way: PendingRequest's uri field becomes host, and RequestTask passes owner.host. So the helper's parameters should match. That shows a base URL goes first, not a path.

I'm only renaming, not changing the logic. That includes the reassignments inside the method, because the trimming behavior has to stay the same. The edge cases stay as they are. Only one leading or trailing slash is handled, and empty strings pass through. A test should pin down host "a/" with path "/b", giving "a/b", and also the case with no slashes on either side.